The view binding for the post detail screen looks up and casts its views through a helper class with unclear names (b_2 with methods a, b and c). Nobody can tell from the call site which call finds a view, which finds and casts, and which only casts. It also differs from the other bindings that are being brought onto ButterKnife's normal lookup calls. I want this binding to use the library's standard, self-describing lookup and cast calls while keeping exactly the same behaviour: the same views, types, error descriptions and click routing. That way it reads and is maintained like the rest.

Today the constructor of PostDetailBasicActivity_ViewBinding does all its view work through b_2, imported from butterknife.a. Three call shapes appear. b_2.b takes the source, an id, a description and a class, and assigns straight to a typed field, such as commentsRecyclerView or nameTextView. b_2.a takes the source, an id and a description that names both the field and onViewClicked, and returns a plain View. b_2.c takes that View, the id, a field description and a class, and produces the typed field. The click listeners are already DebouncingOnClickListener from butterknife.internal, so the file mixes the library's internal package with this oddly named one.

The problem is readability and consistency rather than behaviour. The names a, b and c say nothing. Reading the argument shapes, b is probably "find required view as type", a is "find required view" and c is "cast view". ButterKnife's Utils offers exactly those three operations under descriptive names: findRequiredViewAsType, findRequiredView and castView. They take the same argument lists, so each call maps one to one. That is why I want to switch to Utils rather than rename b_2's methods or write findViewById and casts by hand. Hand-written lookups would lose the description strings, and the comments say those strings are there so errors name the field and method involved. Keeping b_2 keeps the mystery. I'm inferring the mapping from call shapes, so I still need to confirm that b_2 really does the same null and type checks before I drop it.

The structure must stay as it is. The single local view is reused for every clickable lookup, and each value is saved to its own field right away: likeView, postImageClickView, sendView, addPhotoView and moreOptionsView. Unbinding probably relies on those fields to clear the listeners, so each assignment has to stay between its lookup and the next one. The iv_more_options view has a click method but no field, so it gets only the plain required-view lookup and no cast. The views with both a field and a click keep the lookup-then-cast pair with the combined description on the lookup, not a single typed lookup.

The import changes too: butterknife.a.b_2 goes, and butterknife.internal.Utils sits beside the existing DebouncingOnClickListener import. The listener bodies, which call target.onViewClicked, stay untouched.

This is part of a wider sweep. TournamentDetailActivity_ViewBinding gets the same lookup swap, and there its a_2 listener with method a also becomes DebouncingOnClickListener with doClick. ChatActivity_ViewBinding is written on Utils from the start. Once every binding is moved, I should check whether anything still references b_2 or a_2. If nothing does, they can probably be removed, but that needs a project-wide look first.

A test should bind this activity against its real layout and check several things. Every field should be non-null and of the declared type: RecyclerView, EditText, ImageView, TextView and FrameLayout as appropriate. Binding against a layout missing one of the ids should fail with a message naming the field, or the method for iv_more_options. A click on each of the five clickable views should reach onViewClicked with that view. Two rapid taps should produce only one call, since the comments say debouncing drops rapid repeat taps and limits double-sent comments and double-toggled likes.